The feedback entry on the "Mine" page opens the generic FeedbackActivity. Users expect the family-education feedback screen instead, and it should open there. Feedback sent from this tab should reach the family feedback flow, not the general one.

Today the click handler in Minefragment checks UtilBox.CheckDoubleClick.isFastDoubleClick(). If the click passes that check, it starts FeedbackActivity from getActivity(). Users end up on the general feedback form, not the family feedback screen that this tab should lead to. The fix is small. I point the Intent at FamilyfeedbackActivity and swap the import to match. The double-click guard, the listener and the launch context all stay as they are. I pass no extras now, and the target screen probably reads none, though that still needs a look. The other screens being rerouted across the app change their own Intents in the same way.

Things I still need to confirm: FamilyfeedbackActivity is declared in the manifest, and nothing else in this fragment still refers to FeedbackActivity. If FeedbackActivity has no other callers, I should decide whether to keep it. A test should check that tapping the entry launches FamilyfeedbackActivity, and that a fast second tap starts nothing.